List screens and fragments built on ListActivity and BaseFragment expose their presenter only as the raw base Presenter type. Subclasses should be able to declare their own contract presenter type. The compiler would then check the presenter, and callers would not need casts to reach contract-specific methods.

Today ExamListActivity extends the raw ListActivity, and its createPresenter returns the base Presenter. Whatever newPresenter builds is widened to that type, so any code that wants ExamContract.Presenter behaviour has to cast, and a wrong presenter would only fail at runtime. The other list activities and fragments follow the same pattern. I'm probably also giving ListActivity and BaseFragment type parameters, the adapter and presenter types for ListActivity and the presenter type for BaseFragment, but that still needs a check in the base classes. Each subclass then binds those parameters to its contract's presenter.

Here I parameterize ExamListActivity as ListActivity<BaseListAdapter, ExamContract.Presenter>. I narrow createPresenter's return type to ExamContract.Presenter, which a covariant override allows. The base Presenter import goes away. The adapter stays BaseListAdapter because nothing more specific is needed here. newPresenter has to return something assignable to ExamContract.Presenter, and I need to confirm that. A compile of every subclass is the real test, along with checking that the list screen still gets its presenter.